The download path and file name in DownloadTask are built with long StringBuilder chains wrapped in String.valueOf. That makes a simple path hard to read and easy to get wrong. I want plain, readable string building here that produces exactly the same paths as today.

In run(), DownloadTask builds the storage directory with a StringBuilder seeded by String.valueOf of the external storage absolute path and then appends "/.mediasdk/mediasdkAD/media/". It builds the target file the same way: path, then "/", the current time in milliseconds, ".", and the extension that AdParser.getFileExtension takes from the url. The output is correct, but the chained appends hide what the string actually is. Plain concatenation with + compiles to equivalent building and reads at a glance. The String.valueOf wrappers add nothing, because concatenation already turns null into "null" the same way.

I keep the resulting strings identical, including the doubled slash: the directory already ends in "/" and the file name adds another. This is only a readability pass, so I leave that alone. The same cleanup applies to the countdown text, the progress percent and the appId_appKey label in other classes. A test should check that the file path still equals directory plus "/", the millisecond timestamp, ".", and the extension.